When copying an asset to a file, `copyFilesFassets` can notify the listener twice. If the target file cannot be created, it reports `onError` but still tries the copy, so the listener may then get `onComplete` or a second `onError`. If the copy throws partway, the asset stream and the output file stream can stay open. I want exactly one outcome per call, and both streams released however the call ends.

Right now `copyFilesFassets` declares the input stream `is` without initialising it and creates the `FileOutputStream` inside the try block. When the target does not exist, it makes the parent directories and calls `createNewFile`. If that fails, the inner catch calls `listener.onError()` and execution falls through into opening the output stream and copying. The existing comment admits this can produce `onComplete` or a second `onError`. Any exception in the copy goes to the outer catch, which reports `onError`. Nothing in that path closes the streams, so whatever is open at that point leaks. I still need to check whether the normal path closes them before signalling completion.

My fix is to return right after the inner `onError`, so a creation failure ends the call with a single error. I'll hoist both stream variables to the top of the method, initialised to null, and close them in a finally block through a small null-tolerant helper that swallows the `IOException` from `close`. I prefer this over wrapping the body in try-with-resources because the output stream is only opened after the existence and creation checks, and the early return must still release the input if it is already open. If the normal path already closes the streams, a second close on these stream types should be harmless, though that is worth a quick look.

Tests should check two things. A forced `createNewFile` failure must give exactly one `onError` and no `onComplete`. A read error during the copy must still leave both streams closed.